When the default database is reinstalled, failures are silently logged and the caller believes it worked. Saved conversations are also lost when the user has no saved words. Failed backups or installs should be reported to the caller, and conversations should always be restored.

Right now the backup step before installation catches any exception and only prints the stack trace. Execution then goes on to install the default DB even though the user's words and conversations may not have been saved. When the install itself fails, the code only logs "doInstall is failed". In the restore block, `reInstance()` runs only inside the `userWordList` check. If there are conversations but no user words, the conversation write, which probably comes further down in the same try, goes through a helper that still points at the old file. So those rows are lost.

I'll rethrow the backup exception as a `RuntimeException` so we never overwrite the DB after a failed backup. I'll also throw on install failure. I'll call `reInstance()` once whenever either list is non-empty, and keep the word update under its own check. When both lists are empty, nothing is reopened. Callers now get unchecked exceptions, so how they handle them still needs a look. Tests should cover three cases: a conversation-only restore lands in the new file, a failed install throws, and a backup error stops the install.